Several parts of this game-logic class are misleading to read. Comments name the wrong fields or methods (stateSaved, stateStack, freeIfLoaded, sceneState, slotTable, mapIndex, applyTarget, "attack mode"). The tier lookup is called getLoadFactor even though it returns the highest upgrade tier unlocked at a level. A few locals are named for the wrong quantity. Two reset loops hard-code their array sizes. I want names and comments that match what the code actually does, and reset loops that follow their arrays. Behaviour should stay the same, so the next person isn't misled.

The tier helper, getLoadFactor(item, level), reads a count from GameScreen.getCategoryWeight(item) into a local called cost. It then walks tiers downward from that count and returns the first tier whose threshold is at or below level, or 0 if none is. Nothing about it is a load factor or a cost. The fourteen calls in the upgrade-level setup use it to cap each saved byte from saveData[110] to saveData[123] at the highest tier the current level allows. I'm renaming it getMaxTierAtLevel and the local tierCount. The comment above the capping code and the method's javadoc should talk about tiers, not a load factor or a cost. The method is public static, so I'll search the project for other callers before renaming. I probably won't find any, but a missed caller would break the build.

Most of the other problems are stale comments that name identifiers the code doesn't use. The first-pass comment talks about stateSaved being cleared and "marks the state as saved", but the condition tests selectionValid. The pushState javadoc names stateStack as the thing that must hold every push; I'm changing it to slotValues. The input handler mentions "attack mode 1" where it means input mode 1. incrementRef's comment says a resource going from 0 to 1 references goes to freeIfLoaded, which is backwards; it is passed to loadSprites. The changeScene javadoc names sceneState and slotTable, which I'm changing to screenId and menuItems. The adjustSelection comment names mapIndex, but the call is pickNearestBox. applyPendingTarget's javadoc names applyTarget where the call is handleSlotAction. The resetGameState comment describes a setEntryCount ordering rule. As I read the method, it ends by emptying record 3 through clearRow, and the comment should say that. resetMessages calls messageIds "twelve message slots". It is really two soft-key records of six ints, left then right, and that layout is what a reader needs to know.

Inside the input handler's case 1, the locals group and height each hold a value shifted right by one. These are written to params[2] and params[3] before setObjectFlags(targetId, 64). They are half extents, so I'll call them halfWidth and halfHeight. The getter names stay as they are, since renaming those reaches into other classes. drawTextCentered stores the node in a local only to return it, so I'll return the call directly.

Two loops use literal sizes. The key-reset loop clears keyHeld up to 80, and the counter reset zeroes counterArr up to 3. If the arrays are exactly those sizes, bounding by .length changes nothing. If keyHeld is longer, keys past 80 currently stay stuck as held after a reset. If either array were shorter, the literal would throw. I still need to check where both arrays are allocated. Using .length ties each loop to its array so the two can't drift apart.

I'm deliberately not restructuring any logic. Every renamed identifier keeps its arguments, order and return paths. The comments only describe code as it is; they don't change the ordering constraints in changeScene or pushState.

For tests, a small table-driven check on getMaxTierAtLevel should pin down three cases: a level below every threshold gives 0, a level exactly at a threshold gives that tier, and a level above all thresholds gives the item's tier count. Item -1 should also be covered, since the setup code passes it. A second test should set every entry of keyHeld and counterArr and confirm the reset paths clear all of them, whatever their lengths.